Every short sound effect, such as a correct or wrong answer, a menu button or a countdown, creates a new media player and never lets go of it. Over a long session these players pile up and hold on to audio resources. Each effect's player should be freed once the sound finishes playing, while the looping menu and gameplay music behave as they do now.

Right now SoundDAO keeps two long-lived players, backgroundMenuMusic and gameplayMusic, and each effect method checks SettingsDAO's isSoundEnabled. It then calls MediaPlayer.create for its raw resource and starts the player if it is non-null. Nothing releases those players afterwards, so every answer tap or countdown leaves a prepared MediaPlayer behind until the garbage collector happens to get to it. A player that is still holding native audio resources is exactly what piles up. The clean fix is to release each effect's player in its completion callback. I'll keep one shared OnCompletionListener field that calls release on the player it receives and attach it in every effect method before start. I'm not tracking effect players in a field the way the music players are tracked, since effects can overlap and a single field would cut one sound off with the next. The null check stays, so a resource that fails to prepare is still skipped and never gets a listener. The class comment should also say effects are released after playing.

For the test I'll use Robolectric's ShadowMediaPlayer. I give it a media info provider with a short duration and capture the created shadow through the create listener. Then I call playOKAnswerButtonSound, idle the main looper well past that duration, and assert the player's state is END. This probably assumes sound is enabled by default in the test setup, which needs a look.